Several places in the playlist manager and the audio cache service re-test a value for null right after an enclosing branch has already settled it. The broadcast code for a loaded playlist and an expanded playlist sits one level deeper than it needs to, with a repeated comment. The cache service has an `if (map != null)` nested directly inside an identical check. These dead guards suggest a null case the code never reaches and make the flow harder to follow. Flatten them so the code reads straight through. Behaviour, broadcast contents and ordering must stay exactly as they are.

In the playlist manager's load path, the code broadcasting BROADCAST_PLAYLIST_LOADED sits in an else branch and is wrapped again in `if (null != playlist)`. Inside that guard it builds the intent, makes `playlist` the `currentPlaylist`, adds INTENT_EXTRA_FILENAME and INTENT_EXTRA_PLAYLIST_ID from `playlist.id`, and sends it through `broadcastManager`. The expand path works the same way. After `AudioService.onPlaylistExpanded(currentPlaylist)`, a second `if (null != playlist)` wraps the BROADCAST_PLAYLIST_EXPANDED intent, the assignment to the static `currentPlaylist`, and the send. Both blocks also repeat the "Broadcast a message..." comment just above the guard.

The inner guards are only worth removing if they truly cannot fail. For the load path, the enclosing if/else is probably the point where a null `playlist` is handled. That would be the if side, leaving the else side only for a non-null result. Before I drop the check I still need to read the condition that picks the else branch and confirm it implies `playlist != null`. The same goes for the expand path. The code there already passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, so the expanded playlist has probably been validated earlier. I need to confirm that nothing between that check and the broadcast can set `playlist` to null. If either guard can actually fail, dereferencing `playlist.id` would throw where today the code silently skips the broadcast. In that case the right fix is to keep the guard, not to flatten it.

Assuming the enclosing conditions hold, I'd rather remove the inner checks than keep them "just in case". A dead null test tells the next reader that a null playlist can reach this point. It also hides the fact that `currentPlaylist` only changes together with the broadcast. Flattening keeps the same statements in the same order. The intent is created, the current playlist is stored, the extras are added, and the broadcast goes out. So receivers can still call getCurrentPlaylist when they handle the broadcast, as the existing comments promise. I'll keep those comments, drop the duplicated "Broadcast a message" line, and leave the save-if-requested step after the expand broadcast alone.

The audio cache service has the same pattern, only plainer. Inside `if (map != null)` it checks `map != null` again before setting `deleteListener` and `statusListener`. It then merges from `this.cache` when the two differ and the old cache is non-null, assigns `this.cache = map`, and calls `putCache(this.currentKey, this.cache)`. Here the redundancy is visible right in the code, so removing the inner check and dedenting the body changes nothing. The `map != this.cache && this.cache != null` condition is a different test and stays as it is. So does the order of listener assignment, merge, replace and putCache.

As for edge cases, on the playlist side the only one that matters is a null `playlist` reaching the broadcast. That is what the check of the enclosing conditions has to rule out. Nothing here changes the intent action, category or extra keys. Since the static `currentPlaylist` is assigned at the same point relative to the broadcast, listeners see no ordering change.

Tests should cover the behaviour, not the structure. Loading a valid playlist should produce exactly one BROADCAST_PLAYLIST_LOADED. It should carry the filename and the playlist id, and getCurrentPlaylist should return that playlist by the time a receiver runs. Expanding should give one BROADCAST_PLAYLIST_EXPANDED with the right id and the current playlist updated first. A failed load should still take its existing path without an exception. For the cache service, a test should check that swapping in a new map merges the old cache's entries and carries the listeners over.